The generated Apollo adapters reach into CustomScalarAdapters through the opaque members c and d, and call writer.D instead of the writer's name method. These don't match the Apollo runtime API, so the adapters won't compile against it. They should use Apollo's real, readable names.

Right now StatTeamTypeAdapter passes customScalarAdapters.c and customScalarAdapters.d into BooleanExpressions.evaluate when deciding whether to rewind and read onStatTeam. In toJson it writes the "__typename" key through writer.D. The single-letter names are unclear. The evaluate arguments are the false-variables set and the deferred fragment identifiers, and the key-writing call on JsonWriter is name. So I'm switching to falseVariables, deferredFragmentIdentifiers and writer.name.

The call shape stays as it is, and so does the rewind-then-TeamInfoAdapter2 flow. This is a rename only. I'll leave BooleanExpressions.c("statTeam") alone here. The sibling adapters get the same member renames. In at least one file the import of c becomes possibleTypes, so I'll check each file's imports too. Every other adapter that uses .c, .d or writer.D needs a sweep. A test should round-trip a statTeam object and a non-matching typename, and check that onStatTeam is filled only when the condition holds.